When the screen that starts an update check goes away before the check returns, the app can crash. UpdateChecker keeps only a weak reference to its context. When the answer arrives, it dereferences that reference with force unwraps, so a collected context throws. A check that outlives its screen should end quietly, and the next launch should simply check again. A test should cover this case.

UpdateChecker holds its context through contextRef, a weak reference. In onPostExecute it calls contextRef.get()!! several times: to read the package manager, the package name and the "isAppUpdated" preferences. If the activity has been collected by then, the first of those throws a NullPointerException. I want to read the reference once at the start of onPostExecute and return if it is null, then use that local for the rest. That also removes the repeated get() calls. I'm not adding a catch around the body or a null check on each call, because bailing out early is simpler. Skipping the lastCheck write is fine, because it means the next launch checks again. Keeping a strong reference is not an option, since the weak reference exists to avoid leaking the screen.

For the test, I extend the existing updates test in AdsAndUpdatesTest. I wrap the application in a ContextWrapper that only a WeakReference holds, start UpdateChecker with it, and call System.gc() in a loop until the wrapper is collected. I assertNull on the reference so the scenario is known to be real, then idle() so onPostExecute runs. The test passes as long as nothing crashes. GC is not deterministic, so the loop retries up to 50 times and the assertNull makes a failed collection visible rather than silently passing.